Going into a house and editing it falls apart in several places. A piece that is picked up and put down again ends up on the map twice. The world's objects and players come into the house with the player. The house is painted in the wrong place, and what should be drawn over it is misplaced too. Choosing "Đóng" never tells the server the player is leaving, so the world map does not come back. Picking a friend's house from the friend list does not offer the friend to go to. The house needs to work the whole way through: enter, buy, move, flip, paint tiles, leave and come back, and visit a friend's house.

The placing routine always adds the piece to placedObjects and to GameState.mapObjects. That is right for a newly bought piece. A piece that was only moved, though, comes back through the same routine after the move result, and it never left those lists, so it gets added a second time. I will guard the add with a contains check on placedObjects, and still run stampTiles and the sort, so the piece stamps its new position whether it is new or moved. Whether the tiles at its old spot are cleared elsewhere still needs a look.

loadMap takes the house's tile codes and width, but it leaves GameState as the previous map left it. The world's objects and players, or those of the last house, stay in the lists. The occupancy grid also keeps the old map's size while the loops walk the house's tileCodes. So loadMap will first clear GameState, add GameMidlet.player back, and allocate GameState.tiles as a new short array the length of codes. Painting goes the same way as in the world screen: mapView.paintBack instead of paint, probably because paintBack places the map under the camera itself. After GameState.paint I will call GameCanvas.paintOverlay so the graphics return to the screen's own origin for whatever paints over the house.

For leaving, action 5 only reset ActionIds. Before that it now has to drop the extended handler's resultHandler, so house packets stop landing here, and call HouseMessageWriter's sendHouseLeave, so the server sends the world map. The friend list path also calls showConfirm after updateLayout. I expect that lets the player confirm the friend whose house to enter, but I should check exactly what it shows.

A test should buy a piece, flip it, move it, and check that mapObjects holds exactly one entry. It should paint a floor tile, leave with "Đóng", wait for the world map, come back home, and find the piece and the tile as they were left.